The photo gallery screen still compares against bare literals: -1 stands for "no adapter position" in the context-menu handling, and 1 stands for the grid layout style in both the layout-manager switch and the spacing-decoration check. Sibling gallery screens are being moved to named constants. This screen should do the same, so its intent is readable and the checks cannot drift apart. Behaviour must stay exactly as it is.

Right now onCreateContextMenu stores getAdapterPosition() as the menu item id, and onContextItemSelected acts only when the id is not -1. The comment explains that -1 is RecyclerView.NO_POSITION, so I'll compare against RecyclerView.NO_POSITION directly and trim the comment so it no longer needs to spell out the number. That constant is -1, so nothing changes at runtime. The related gallery screens are getting the same treatment, along with Build.VERSION_CODES names in place of raw SDK numbers, and this screen should read the same way.

The layout style is the trickier part. The grid is selected by case 1 in the switch, and the same value is checked again before adding GridSpacingDecoration. I'll use the name uniformLayoutStyle in both places so they can't disagree. Because one of them is a switch case label, that name has to be a compile-time constant, a final int field or a final local with a constant initializer, and equal to 1. I still need to check how it's declared. I'm leaving case 0 and the default fallback as they are, and the comment saying style 1 is the grid is still accurate. A test should pin down that layoutStyle 1 still produces a GridLayoutManager with the spacing decoration while other values give a single-column list with none. It should also check that a context item whose id is NO_POSITION is not treated as a photo index.